Tapping a variant in the VOD variant list needs to tell the details screen which media id was picked and whether it must be bought first. The current play-click handler expects a different row view, cache types and callback method than the picker and the details screen now use.

Right now the handler casts the clicked view to VodVariantPlayRow, reads `purchasable` and calls `onVariantPlayClicked` on the callback. The constructor takes `BitmapCacheHolder` wrappers for the poster, thumbnail and flag caches. The rest of the picker has moved on. The select listener now receives a media id and an `isPurchasable` flag, and the rows appear to be QualityFlagsView, probably exposing `mediaId` and `isPurchasable`. VodDetailsFragment calls `evictAll` on its flag caches, which suggests they are plain `LruCache<String, Bitmap>`. Keeping a holder type only for this class would mean wrapping them again, so I'll take the `LruCache` instances directly, still nullable.

The behaviour in `onClick` stays the same. A row with no media id is ignored. Any view that is not the expected row type still throws a ClassCastException. The code that builds this listener probably needs a look so it passes the new cache types. A test should check two cases: a click on a row with an id forwards exactly that id and its purchase flag, and a row with a null id triggers no callback.